In PlaylistProxy, the loop that turns playlists into item cards declares its PlaylistWrapper variable outside the loop. Each wrapper only matters for one iteration, so the wider scope misleads readers. Narrow the variable's scope to the loop body, with no change in behaviour.

Right now the method declares `PlaylistWrapper wp = null` before iterating over `playlistArray`. It reassigns `wp` on every pass from `PlaylistWrapper.of(pl)` with the thumbnail set through `AliyunBean.getScreenshotUrl`. Then it sets the collect and recommend flags and adds `ItemCard.of(wp)` to `cards`. Every iteration builds a fresh wrapper, so hoisting the variable buys nothing. It also leaves a stale reference alive after the loop and hints that a later part of the method might use it. I still need to check that nothing after the loop reads `wp`, because the change depends on that.

The fix is to declare `wp` inside the loop body where it is built. I prefer this to inlining the whole chain into `ItemCard.of(...)`: the flag setters need a named reference, and the named variable keeps the code readable. Behaviour stays the same. The `isCollect` fallback to `req.getIsCollect()` when `collectPlaylist` is null and the order of cards are untouched. A test on card contents for both the null and non-null `collectPlaylist` cases would be enough to confirm this.